When the server returns a successful result whose data parses to nothing, the party quarter assessment task passes a null bean into the local DAO and to the caller. This can crash or leave callers with no data. A null response should be skipped, and an error reported when nothing local was shown.

Right now, after a successful result, I run `result.getData()` through Gson into a `PartyQuarterAssessBean` and hand it straight to `insertOrReplace`, then to `onComplete`. Gson gives back null when the data is empty or the JSON is literally null. A null then goes into greenDAO, which probably throws, and the callback gets a null bean too. So I only store and complete when the bean is non-null. For the null case I reuse the rule the existing else branch already uses: report an error only if `isLocalRefresh` is false and there is a callback. That way, if cached data was already shown, the user still sees it and no error pops up.

The message I pass is "Exception". I am not changing the non-success path. A test should check three things with a success result carrying null data. With local data shown, neither callback fires and no insert happens. Without local data, `onError` fires. With a valid bean, it is stored and completed as before.